The JiBX access classes in the binding code cast the result of each JiBX_binding_newinstance call to the very class that method belongs to. Compilers and IDEs flag these casts as redundant. The unmarshal paths should read cleanly and compile without these warnings, and their behaviour must not change.

In MenuRadioAction's access class, unmarshal assigns to ob, which is typed MenuRadioAction. When obj is null, it calls MenuRadioAction.JiBX_binding_newinstance_2_0(null, ctx) and casts the result to MenuRadioAction. That cast only means something if the factory's declared return type is wider. It is flagged as redundant, so the factory probably already returns MenuRadioAction, and the cast only adds noise. The sibling classes follow the same pattern: MenuSubmenu, MenuCategory, TextNodeAction, TableColumnSetting and the others.

I drop only the cast on the factory result. The cast of obj to MenuRadioAction in the non-null branch stays, because obj is a plain Object there and the check is real. Before dropping the cast I still need to confirm each factory's declared return type. If any factory returns Object, taking its cast away breaks compilation. A successful compile is therefore the main check. A test should confirm that unmarshal yields the same object, for both a null and a supplied obj, and it should parse the menu_radio_action attributes exactly as before.